The play panel's button handlers have opaque letter-suffixed class names, so you can't tell from the panel code which handler rewinds and which fast-forwards. The same goes for the upload dialog's buttons. Handlers should have names that say what they do, with rewind and forward behaving exactly as today.

Right now the rewind button gets a PlayPanelJActionListener, which calls onRewind. The forward button gets a PlayPanelIActionListener, which calls onForward. The wiring works, but nothing in the names connects J to rewind or I to forward, and that invites mistakes. I'll rename them PlayPanelRewindAction and PlayPanelForwardAction. The awkward part is that the source that held the I listener becomes the rewind class, so its body has to switch to onRewind. The other source becomes the forward class and has to switch to onForward. If I renamed the files and left the bodies alone, the two buttons would quietly swap.

UploadFileDialog gets the same treatment, with its ok and cancel listeners getting descriptive names. The old class names probably still appear elsewhere, so I need to search for them. A test should check that clicking rewind calls onRewind and clicking forward calls onForward on the panel.